The virus-scan screen keeps its own copy of the installed-app scan instead of using the shared app list the library already has, so the two can disagree about which apps exist and which are risky. The screen should take its counts from the shared list. Apps that ship their launcher entry disabled should count as risky, and the screen tests should keep proving both counts.

Today ClearVirusActivity builds its own scan. It queries launcher activities including disabled ones, asks getComponentEnabledSetting for each, and treats DISABLED, DISABLED_USER, or DEFAULT combined with !info.enabled as a hidden icon. I'm moving that work into SourceViewModule, so the activity observes its list. That list queries launchers with the raw flag 32, which is not MATCH_DISABLED_COMPONENTS. As a result a launcher activity that is disabled probably never comes back from the query at all, and no app would ever be flagged. I'll pass PackageManager.MATCH_DISABLED_COMPONENTS by name. The view model probably judges a launcher by its ActivityInfo rather than by a runtime component-state override, though I still need to check how it reads it.

That changes how the test helper has to fake a hidden-icon app. Adding an activity and then calling setComponentEnabledSetting to DISABLED only sets the override. It leaves the ActivityInfo enabled. So I'll build the ActivityInfo myself with enabled set to !hiddenIcon and the app's applicationInfo attached, register it with addOrUpdateActivity, and keep the MAIN/LAUNCHER intent filter on the same component. This mirrors an app that ships its icon disabled. The PackageManager import then goes unused. The test should pin down that a normal app is counted as scanned but not risky, and that a hidden-icon app is counted as both.